When the web control shows HTML that uses protocol-relative links, such as an image source starting with "//", those links are loaded over plain http. They should load over https, so that embedded resources like images come in over an encrypted connection.

MMDWebView rewrites loaded HTML with fixProtocolRelative before handing it on. That method replaces a double quote followed by "//" with a double quote followed by "http://", and does the same for single quotes. Any scheme-less src or href therefore ends up as http. I think the rewrite exists because content loaded with a null base URL has no page scheme to inherit, so something has to be filled in. The fix is to fill in https for both quote styles. I am keeping the simple string replacement rather than parsing the HTML. Like the current version, it also touches any quoted text that starts with "//", not only attributes.

To pin this down, MediaControlsTest gets a test. It gets the WebView from the WebControl on the screen and calls loadDataWithBaseURL with a null base URL and an img tag whose src starts with "//127.0.0.1". It then checks through the Robolectric shadow that the last loaded data has a src starting with https.